BrowserActivity is marked up with unclear aliases: the class carries `@b_2` from `hg`, and its parameters carry `@o0_2` and `@q0_2` from `d`. It is hard to tell what they mean or whether Hilt and nullability tooling recognise them. We want the standard Hilt entry-point and AndroidX nullability annotations, matching the other activities being cleaned up, so the class reads and checks clearly.

Today BrowserActivity imports `d.o0_2`, `d.q0_2` and `hg.b_2`. It applies `@b_2` to the class, `@o0_2` to the `configureSystemBar` parameter, and `@q0_2` to the `savedInstanceState` of `onCreate`. The class extends `Hilt_BrowserActivity`, so the class annotation is probably meant to be Hilt's `@AndroidEntryPoint`. Going by the usual Android signatures, the parameter ones are probably `@NonNull` for the configurator and `@Nullable` for the Bundle. I'm mapping each one that way, with imports from `dagger.hilt.android` and `androidx.annotation`, so Hilt's processor and lint see real annotations. Other activities such as CustomerServiceActivity and UserFeedbackActivity get the same treatment, which keeps this consistent.

Method bodies stay as they are. `configureSystemBar` still calls `setEdgeToEdge(true)`, and `onCreate` still calls `initView` and `observeFinish`. The `CipherHelper` constant is left untouched. I'll check that the `d` and `hg` aliases aren't used elsewhere in this file. A build check should confirm that Hilt generates `Hilt_BrowserActivity` and that the activity still launches and gets its injected fields.